On the two-factor code screen, the continue button and the progress spinner respond to the wrong states. Typing a valid code shows the spinner and leaves continue disabled, so a new device cannot get past two-factor. Continue should enable for a valid code, and the spinner should appear only while a request runs.

In `TwoFactorAuthenticationFragment` the two observers are crossed. `buttonEnabled` drives `progressBar.visibility` through `visibilityFor`. `loading` drives `twoFactorContinueButton::setEnabled`. So a valid code turns the spinner on instead of enabling the button. While a request runs, the button becomes enabled. The lambda parameter names (`enabled`, `isValid`) do not reflect which LiveData each observer was meant for, so I swap which LiveData each observer watches. I keep the bodies as they are, rather than swapping the bodies or renaming the LiveData in the view model. Null emissions stay ignored through `let`.

A test should drive the screen past the security question to this fragment. Before any input, it should check that the spinner is `GONE`. After the correct texted code is typed, it should check that continue is enabled. Clicking continue should lead to `SetPinFragment`, and the code should be consumed.